The image-based loading screen and its fallback progress bar do not draw through the same objects. This class takes its canvas from one holder and its percentage and message from another. The fallback bar it calls draws on yet another canvas reference and keeps its own off-screen image. As a result, the custom screen and the plain bar can disagree about where they paint and what they show, and the class does not resolve cleanly against the rest of the client. Both paths should use the client's single canvas, the same progress source and one shared back buffer.

Right now every drawing method in this class (writeFlagged, writeBit, writeToggle, writeBoolean) does the same work. It builds a MediaTracker against CanvasHolder.canvas and asks that canvas for Graphics. If getGraphics returns null, it only calls repaint. Otherwise it fills progressText and statusText from LoadingStrings.current.getProgress and getStatus, lazily creates BackBuffer.image at the canvas size, composes into it and copies it out. The fallback methods reportSkip, reportStatus, reportQuit and reportFailure all hand the same percentage and message, plus the themed bar, border and text colours, to ProgressRenderer.drawProgressBar.

The trouble is that these names don't line up with where the client actually keeps things. The live canvas is StringPair.canvas. The percentage and status line come from StageLoader.overlayThread through getLevel and getKey. The routine that paints the plain bar is Actor2.drawLoadingBar. Actor2.drawLoadingBar itself still reads FrameHolder.canvas and writes into Buffers.loadingImage. That gives two canvas references and two back-buffer images for what is meant to be one loading screen. This class also already uses BackBuffer.image, and that type doesn't exist yet, so it has to be created as a plain holder with a single static Image field.

I'm choosing to point everything at one set of names rather than keep several holders in sync. The other option the code hints at would be to keep CanvasHolder and LoadingStrings and forward them to the real objects. That would leave two ways to reach the same canvas and invite them to drift apart again. A straight rename across every site is mechanical and easy to check. It also leaves the control flow alone: the null-graphics branch, the exception handlers that set failed, and the lazy creation of the image all stay as they are.

Sharing the back buffer is the subtle part. Once Actor2.drawLoadingBar also uses BackBuffer.image, the first caller creates it at 216063829 * client.canvasWidth by -1922271379 * client.canvasHeight and the other reuses it. Both sides already use the same size expression, so whichever comes first produces an image the other can draw into. Neither side recreates the image if the canvas changes size afterwards, and sharing it doesn't change that. It also means drawLoadingBar fills the whole image black before drawing, so anything this class composed earlier is overwritten rather than mixed in. That looks right, because the two are never meant to show at once.

Besides this class, Actor2.drawLoadingBar has to move to StringPair.canvas for getGraphics, createImage and repaint, and to BackBuffer.image for composing and for the final drawImage. The new BackBuffer holder has to exist in the same package. I still need to look for any remaining readers of CanvasHolder, LoadingStrings, ProgressRenderer, FrameHolder.canvas and Buffers.loadingImage elsewhere before I treat them as unused. The trailing integer arguments and the "hh.f" label in reportFailure's error wrapper stay unchanged.

A test should check that after a fallback bar is drawn, BackBuffer.image is non-null and is the same instance this class later draws into, with no second image created. It should check that progressText ends with a percent sign and matches getLevel, and that statusText matches getKey. With a canvas that is not displayable, the test should confirm that the canvas is only asked to repaint and that failed stays false.